The hand-written Apollo query classes, including CommentRepliesIdsQuery, don't fit the current Apollo Kotlin query contract. They provide no compiled root field/selection metadata, and their Data classes extend the generic Operation.Data rather than Query.Data. Every query class should satisfy the full Query contract so the Apollo runtime can treat it like a generated query.

Today CommentRepliesIdsQuery implements Query<Data> and supplies a document, variables adapter and response adapter. It never overrides rootField(), though, and its Data type extends Operation.Data. The runtime probably relies on rootField() to know the selection tree for things like the normalized cache. The Query interface probably also expects a Query.Data response type. So this class, like its siblings, falls short of the contract. I'll add a rootField() override that builds a CompiledField named "data" typed as ru.pelrorex.graphql.type.Query.type. I'll hang the selections off CommentRepliesIdsQuerySelections.__root, and switch Data to Query.Data.

I'll do this with the same pattern in each query class, not some shared base class. That keeps every class self-contained, like generated code. It also means each one needs its own selections object with a __root list. That list has to mirror the document. The existing comment already warns that the adapter and document must match, and the selections now join that invariant. The other query classes get the same treatment. Tests should check that rootField() returns a "data" field whose selections agree with the fields the response adapter parses. They should also check that the Data class is a Query.Data.